Boolean expressions passed to the `evaluateBooleanExpr` methods look up every name they contain, even when an earlier operand already decides the result. In "a || b", `b` is still resolved when `a` is true, and in "a && b" when `a` is false. Each lookup goes to the symbol table or the database, so this does needless work and can touch names that the expression was written to guard against. Please make `||` and `&&` short-circuit the way they do in Java: the right side should be consulted only when it can change the result. Existing results must not change.

Right now `BooleanExpr` is a small recursive-descent parser in which parsing and evaluation are the same pass. `parseOr` computes `parseAnd() || value` and `parseAnd` computes `parseNot() && value`. The call on the left of each operator always runs, so every operand is parsed and every name reaches the lookup at the bottom of `parseNot`. That lookup is either `symtab.get(name)` or `symbolValue(name, db)`, and the database path is probably the costly one. The results are correct, but nothing ever short-circuits.

The obvious fix is to swap the operands so Java skips the call. That breaks the parser, because the call is also what moves `pos` past the operand's text. A skipped operand would leave its tokens in place, and the loop would misread them. So the operands still have to be parsed. What I actually want to stop is the lookup. I'll pass a `lookup` flag down through `parseOr`, `parseAnd` and `parseNot`. Within an `||` chain, each later operand gets `lookup && !value`, and within an `&&` chain it gets `lookup && value`. `parseNot` forwards the flag through `!` and parentheses. When it reaches a name with the flag off, it still consumes the identifier but returns false without any lookup. That dummy value is never used: an `||` result that is already true stays true, and an `&&` result that is already false stays false. This holds even when `!` flips the dummy to true.

The top-level call has to start with `parseOr(true)`. The `evaluate()` wrapper adds nothing, so I'll drop it and have both `evaluateBooleanExpr` overloads call `parseOr(true)` directly. That means `parseOr` can no longer be private. I'll also extend the class comment to state the Java-like semantics.

Tests should check two things. First, truth tables for `||`, `&&`, `&`, `!` and nested parentheses are unchanged. Second, no lookup happens for a decided right side. A `Hashtable` subclass that records `get` calls would show that "a || b" with a true never asks for `b`, and "a && (b || c)" with a false asks for neither `b` nor `c`. A further case should check that text after a skipped group, such as "x && (y) || z", still parses correctly.